In the contacts list, a row that gets reused for another contact keeps showing the previous contact's last-seen status. It updates whenever that earlier contact's presence changes, so the wrong person's status can appear. Separately, the phone-location map does not centre on the received position when location permission is missing. Each row should follow only its own contact, and the map should always centre on the point.

In CityAdapter's bind, a new value listener is added on user_status and on users for the contact's phone number every time a row is bound. Nothing ever removes those listeners. The callbacks write into the holder captured at bind time. When the RecyclerView rebinds that holder to another contact, the old listeners stay live, and a later change to the first contact's presence overwrites the text. I'll keep the references and listeners on the ViewHolder. Before binding I'll remove the previous pair, and I'll do the same in onViewRecycled, so a reused or recycled row stops listening. While in there, the Log.e call moves inside the null check, because Log refuses a null message. In PhoneLocationActivity, moveCamera sits after the permission early return, so without permission the camera never moves. It needs to move ahead of that check.

The test binds row 0's holder to position 1, the contact with presence at 3 minutes. It then sets 222's presence to 5 minutes and asserts the reused row still reads "3 minutes ago". The map test checks that the camera target equals the marker position.